Several classes still use cryptic or leftover local and parameter names: `bkPng` for the background file, `arg0`/`arg1` on the touch handler, `bExist`, `apk_full_file`, and `i`/`l` in click handlers. These names make the code harder to read and review. They should be renamed to descriptive camelCase, with no change in behaviour.

In the starred-items activity's resume handler, the user-chosen background is held in a local called `bkPng`. It is built from the storage directory plus `CustomImageView.backgroundFileName`. If it exists, it is loaded as a `BitmapDrawable` through `setBackground` or `setBackgroundDrawable`, depending on the SDK level. Nothing about that name says it has to be a PNG, so I'll call it `backgroundFile`. The empty `onTouch` override takes `arg0` and `arg1`, which become `view` and `event`. It still returns false.

These are purely local renames, so behaviour stays identical. I'm applying the same cleanup in the voice-search installer (`installed`, `cacheDir`, `apkPath`, and `out` for the output stream) and in the choice dialog's `onItemClick` (`position`, `id`). Other files get similar renames. I'll keep the changes to locals and parameters only, not fields or public names, so no callers need updating.

The one thing to watch is that every use is renamed consistently, including the two `getAbsolutePath` calls inside the SDK branches. No behavioural test is needed; a successful compile plus existing behaviour is enough.